The payment dialog code uses confusing names. PaymentWebViewClient imports the fade helpers under aliases, and the close listener class names differ only by a trailing "2". Readers have to hunt to see what is actually called. Give each thing a plain, descriptive name so the code reads directly, with no change in behaviour.

In PaymentWebViewClient, onPageFinished launches a job that waits 200 ms. The job then hides the loading indicator and reveals the WebView. To do that it calls hideAnimated and showAnimated, which are just aliases for fadeOut and fadeIn from app.ui.util. The aliases add a layer of indirection and hide which animation runs. I'm dropping the "as" aliases and calling fadeOut and fadeIn directly. The delay, the view IDs and the clearing of showWebViewJob stay as they are.

This is part of a wider naming cleanup. CloseClickListener becomes PdfDialogCloseClickListener and CloseClickListener2 becomes PaymentDialogCloseClickListener. PaymentDialog then has to set the renamed listener on buttonClose. I should check the project for other references to the old names. Behaviour doesn't change, so a test only needs to confirm that it compiles and that the indicator fades out and the WebView fades in once the page finishes.